The ASN.1 classes are being regenerated with built-in PER encoding and decoding. After that, the ASN.1 enumerated types look up their constants by a long value. Our Kotlin converters still pass the domain enum's key straight in, so they no longer fit. Code table, contract type regarding validation, passenger, service and travel class values must still convert to their ASN.1 counterparts, with null still giving null.

Today the five converters in Asn1Extensions each do the same thing. They take a nullable domain enum (CodeTableType, ContractTypeRegardingValidation, PassengerType, ServiceType or TravelClassType), pass its key to the matching ASN.1 type's valueOf, and return null for a null receiver. The regenerated ASN.1 enumerated classes probably now declare valueOf with a long parameter. The keys are probably Ints, so the existing calls stop matching. I could change the domain enums to hold Long keys. That would spread into every other user of those keys, though, so I'll keep the fix at the call site and convert with toLong. Widening an Int this way never loses a value. The null-handling shape of each function stays as it is.

Other code that calls these ASN.1 valueOf methods, or ASN.1 enum lookups elsewhere in the project, probably needs the same adjustment. I still need to check that. I also haven't checked what valueOf does with a key that has no matching constant, whether it returns null or throws. A test should check each converter on every domain value: the result is the ASN.1 constant with the same numeric value, and a null receiver gives null.